ResetAnimationListener opens the recovery confirmation screen through short, unclear calls such as e(args), J.a() and b, a and c on an unclearly named transaction type. Nobody can tell what they do. It should use the standard AndroidX fragment API, so the flow is readable and matches the migrated activities.

When the reset animation finishes, the listener builds a Bundle holding the email under "emailKey" and hands it to the confirmation fragment. The key has to match what RecoveryConfirmationFragment reads. It then takes a transaction from the host fragment's manager, puts the confirmation into R.id.fragment_main, pushes a null-named back-stack entry and commits. Every step goes through opaque names: e(args), fragment.J.a(), and b, a and c on a jt. The password activities are moving to getSupportFragmentManager().beginTransaction() with replace, addToBackStack and commit, so this file should speak the same API.

I keep the behaviour exactly as it is: same key, same container, same null back-stack name, a plain commit rather than commitAllowingStateLoss. I reach the manager through fragment.mFragmentManager. That only compiles from androidx.fragment.app, so I need to check its visibility. The FragmentStack wrapper exists, but I'm not routing through it here. A test should confirm the back key still returns to the reset screen and the email arrives intact.